When a Bluetooth connect request finishes, the result broadcast carries the caller's information instead of the headset the request was about. A listener that gets the result (connected, failed, retried, cancelled and so on) cannot tell which device it refers to. The service is now built around the one target headset, and the in-progress events and connection-mode reports already identify that device. Finish results should do the same: every finish outcome should report its result code for the target headset. The result codes and status notifications for each finish mode must stay as they are.

The finish runnable branches on finishMode. Modes 0, 10 and 11 notify status 2 and send result 0. Mode 1 gives status 3 and result 3. Modes 2 through 5 give status 4 and result 1. Modes 6 and 7 give status 9 and result 1. Mode 8 gives status 10 and result 4. Mode 9 sends result 5, stops the service and returns. Mode 12 notifies event 7, and any other mode returns without doing anything. Every status notification already uses targetAddress, but every sendResult call passes controller.service.callerInfo. That is the mismatch: the result describes the caller, while the status next to it describes the device.

The rewritten BluetoothConnectService keeps the request as requestAction, targetDevice, targetAddress and targetDeviceName. It probably no longer has a callerInfo field to pass. The other reporting paths already move the same way. StateConnectRetry sends event 11 with targetDevice, StateAclConnect and ActionBtStateRunnable pass targetDevice to reportConnectionMode and reportConfigurationMode, and DisconnectState and ConnectRetryState call the instance sendEvent with targetDevice. So the simplest consistent fix is to pass targetDevice, the BluetoothDevice, to every sendResult call here. I considered passing targetAddress to match the status calls, but sendResult should take the same device argument that sendEvent and the report methods take. A string address would also break that signature, which I still need to confirm in the service.

I will not change the mode-to-code mapping, the early return and stopSelf for mode 9, or the silent return for unknown modes. What is left to check is whether targetDevice can be null when a finish runs, for example on a Bluetooth-off request or after an early failure. I also need to check how sendResult handles a null device, and make sure no other caller in the project still passes callerInfo, since that would no longer compile.

A test should drive each finishMode and assert two things: the status code sent to targetAddress, and the result code sent with the target device rather than any caller object. For mode 9 it should assert result 5 followed by stopSelf with no status notification. For mode 12 it should assert that event 7 is notified. For an unknown mode it should assert that neither a status nor a result goes out.